The symptom recommend-scheme screen crashes when the server's symptom info lacks a "recommendCombination" array, or when a scheme lacks "teamProductDetails". Instead it should show the "暂无推荐方案介绍" tip, or a scheme with no products, and not bring down the app.

When info is non-null, the fragment calls optJSONArray("recommendCombination") and then immediately calls length() on the result. optJSONArray returns null when the key is absent or not an array, so a response without that field throws a NullPointerException. The scheme-rendering code has the same problem: it loops over teamProductDetailsArray.length() with no null check, so a scheme missing "teamProductDetails" crashes as well.

The fix is a null guard at each site. For the combination array I put the check in the existing condition, so a null array drops to the path where tipView stays visible with its "no scheme" text. That matches the empty-array case. For the product loop I add the null test to the loop condition itself. A missing array then means zero iterations, the same as an empty one, and whatever follows the loop still runs for that scheme. I could substitute an empty JSONArray when optJSONArray returns null instead (Android's org.json has no optJSONArray overload that takes a default), but the guard keeps each change to one local condition. A test should give info without "recommendCombination" and check the tip stays visible, and give a scheme without "teamProductDetails" and check it renders with no products and no crash.